The composable files, such as ItemSlider, Item, Dialog, RoundColumn and the hidden-song screen, do their parameter null checks and their remembered-hash comparisons through a helper class with an unclear name, t2.d_2. Its methods O and z say nothing about what they do, so anyone reading or editing these composables has to look up what each call means. The goal is for these call sites to read plainly as "check this parameter is not null" and "compare these two values for equality", with unchanged behaviour.

Today each composable entry point starts by passing every non-defaulted parameter to d_2.O together with its name. In ItemSliderKt that covers text, subText and onValueChange. Inside the layout code, d_2.z compares composerImpl.rememberedValue() against the boxed columnHash or rowHash. When they differ, or when the composer is inserting, c_2.H writes the hash. The logic is sound; the trouble is only that d_2, O and z hide their intent. Callers already depend on O as a null-parameter check that takes a name, and on z as a null-tolerant equals.

I am routing these calls through a util.Checks class. It has checkNotNullParameter and isEqual, names that state the contract. I am not renaming d_2 in place. That class probably has other methods and other callers, and I would rather not disturb them. The y0.d_2 and android.support.v4.media.c_2 helpers are a separate concern, so I am leaving them alone here. Checks has to behave exactly as before. checkNotNullParameter must throw on null with the same kind of exception and a message carrying the name, including "<this>" for receivers like in roundColumn. isEqual must treat two nulls as equal and return false for null versus non-null. Otherwise the hash write could be skipped or repeated.

The same swap is needed across ItemKt, DialogKt, RoundColumnKt, HideSongScreenKt and any other file that imports t2.d_2 for these two methods. I still need to check for stray uses. A test should pin down that checkNotNullParameter throws for null and names the parameter, and that isEqual matches Objects.equals semantics for null and boxed Integer inputs.